The SDK's manager class has been renamed, but the new-password focus listener on the find-password screen still calls the manager under its old `MiguSsoManager` name. It uses it for the top-view and margin animations and for dp-to-pixel conversion, so it won't compile against the renamed class. The login, register and password fragments are being updated to the renamed API in the same pass, and this listener needs to follow them. Nothing the user sees should change: the same views should animate between the same sizes, and the resend button should hide on focus and reappear when focus leaves.

When the new-password field gains focus, `NewPwdFocusListener.onFocusChange` collapses the fragment's top view from 83 to 0 dp. It also shrinks the title margin from 21 to 11 dp and the new-password margin from 37 to 19 dp, then makes `resendButton` INVISIBLE. When focus leaves, it runs the same three animations in reverse and sets the button back to VISIBLE. Each animation goes through the static `startViewAnimation` and `dpToPx` on the manager class, with `fragment.context` as the context. The only thing wrong is the class name. Across the SDK, callers are moving from `MiguSsoManager` to `SsoManager`. `FindPwdCheckFragment3`, `RegisterFragment` and `RegisterCheckFragment` are switching their `getStringByName`, `getInstance().clientId`, `startViewAnimation` and `dpToPx` calls, so this listener has to switch too or the build breaks.

The fix is a plain rename at every call site. I won't refactor the repeated animate-and-convert calls into a helper or a table of dp pairs here, because any drift in the numbers would change the layout. I'll keep every dp value and every from/to order exactly as it is, since a swapped pair would make the screen jump the wrong way. I should probably check whether this file imports the manager explicitly or relies on it being in the same package. If it's imported, the import needs to change as well. I'd also confirm that `SsoManager` keeps both static methods with the same signatures, namely a view plus two pixel ints, and a context plus a dp int.

Other renames in this pass, such as `CheckUtil` to `InputUtils` and `suggestEnable` to `suggestEnabled`, touch other files and not this listener. To verify, I'd grep the module for any remaining `MiguSsoManager` references and build. A focused UI test should pin down two things. Focusing the field sets the top view to 0 and hides the resend button. Blurring it restores 83 dp and shows the button again.